Pinning a shortcut breaks once the app targets Android 12 (API 31): creating the callback for the pin request is rejected by the platform. Shortcut creation and the pinned-shortcut check should keep working on current Android versions, and the helper should build cleanly against the newer SDK.

Right now ShortcutHelper builds the pin callback with PendingIntent.getBroadcast and passes 0 as the flags. When the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable, so this call probably throws and the pin request never reaches shortcutManager.requestPinShortcut. The broadcast is scoped with setPackage and only signals that the user confirmed. I don't expect the system to fill anything into it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'm adding FLAG_UPDATE_CURRENT because request code 0 is reused, so an existing PendingIntent gets refreshed rather than reused as-is. FLAG_IMMUTABLE needs API 23, and this path probably already sits behind a higher API guard for requestPinShortcut, but I still need to confirm that.

The pinned-shortcut check compares against VERSION_CODES.NOUGAT_MR1. I'm switching it to N_MR1, the SDK constant for API 25, the level the comment already names. The threshold stays the same. The same SDK bump affects other code: PedometerUtil's Build.BRAND.toLowerCase() becomes lowercase(). A test should confirm that requesting a pin on an API 31+ device no throws and the callback broadcast arrives after confirmation. It should also confirm that the pinned check still returns false below API 25.